The person detail page's result object uses vague field names, so the code that updates the menu bar and navigation title reads `adapterData` and `content`. These don't say which holds the menu entries and which holds the title. The names should match their roles, so this code, whether standalone or in a group, is easier to follow and harder to misuse.

This updater runs on the UI thread once the person page has loaded. If `PersonDetailPageActivity.isInGroup` is false, it fills the activity's own `menuBar` with `setlistAdapter` and sets `titleText` from HTML. If the page is inside a group, it does the same to `ContentActivityGroup.groupMenuBar` and `groupTitleText`. Both branches read the same two fields from `getResult(owner.activity)`: `adapterData` feeds the menu and `content` feeds the title. The result type's fields are being renamed to `menuItems` and `title`, so this file has to follow. The loader is being updated in the same sweep: the request fields become `extraParams`, `sourceId` and `actionType`, and `choices` becomes `status`.

I only rename the field accesses here. I don't touch the branching, the adapter call or `Html.fromHtml`, and I keep the standalone and group paths symmetric. It compiles only once the result class itself declares `menuItems` and `title`, and I still need to check that no other reader uses the old names. A test should confirm that in both standalone and group mode the menu gets the menu items and the title view shows the rendered title text.